Three controls on the cabinet screens do nothing useful yet. The "Добавить" button in the staff search should invite the found user into the current cabinet's staff as a master, with the invitation left pending. The billing form's card payment for a number of days should open the payment confirmation page. The switch on a service card should show or hide that service in the online catalogue and save the choice right away. Without these, owners cannot grow staff, pay or manage online visibility.

The view model already has screen actions such as switchCabinet and openBilling, and it talks to the rest of the app through eventBus and checkoutFlow, but nothing handles these three controls. For adding staff, I dispatch MemberInviteRequested with a CompanyMember that takes the active company from getActiveCompanyId (and does nothing when there is none), the found user's id, the MASTER role only, no permissions, PENDING status, the current user from prefs as the inviter, and the same timestamp for invitedAt and createdAt. I leave the id empty because the other side of the event probably assigns it, which I still need to check. MemberStatus, CompanyRole and User need imports.

For card payment I reuse checkoutFlow inside viewModelScope with the chosen days and an empty completion callback, instead of writing a second payment path. For the online switch I dispatch ServiceOrderSaved with a one-item list holding a copy of the service whose isOnline is changed. This reuses the existing save path, though I need to confirm that a partial list does not reorder or drop the other services. Tests should check that nothing is dispatched without an active company, the invite's fields, and the saved isOnline flag.